The SDK's payment-result screen, like the other SDK activities, finds its layout, strings and view ids through a separate ResourceIds holder rather than through the resource class the Android build generates for com.galtazo. This extra layer can drift from the real resources, and it gives anyone reading or changing the screens one more place to check. The screens should take their layout, strings and view ids straight from the build's generated resources. The result screen must behave exactly as it does now: the same layout, title, countdown text, result panels and close button.

Today this activity imports the nested classes IdRes, LayoutRes and StringRes from com.galtazo.ResourceIds. It uses them to set the content view to galtazo_sdk_activity_payresult and to build the title from galtazo_sdk_str_custom_name. It also looks up the countdown, pay count, order number, success, fail and loading views, and the btn_close button. The handler formats galtazo_sdk_msg_close_sec with msg.arg1 for the countdown. The onClick method compares view.getId() against the close button id. Every one of these goes through ResourceIds, and I'd have to check that class separately to know which real resource each name points to.

The need is to drop that indirection and reference com.galtazo.R directly: R.layout, R.string and R.id, with the same names. I keep each resource name as it is. The mapping is then one-to-one, and a missing resource becomes a compile error against the generated class instead of a mismatch hidden in a holder. I'm not renaming or reorganising anything else. The countdown thread, the handler that finishes with RESULT_OK, and the unused paramMap all stay as they are. One import of R covers all three resource kinds, so each of the separate per-kind imports becomes that same import of R.

One edge case is the click handling. onClick uses an if comparison on getId() rather than a switch. That matters because in a library module the generated R.id fields are probably not compile-time constants, so a switch on them would not compile. An if comparison works either way, and the handler stays that way. The multi-line getString(R.string.galtazo_sdk_msg_close_sec) call only changes its qualifier, so the format string and arguments stay the same. The same switch is needed in the sibling activities: the pay, authorize and hold-bank-list screens. They also use DrawableRes and ColorRes, and those map to R.drawable and R.color. Once nothing imports ResourceIds any more, it probably can be deleted, but I still need to search the rest of the project for uses first.

A test should launch the result activity with a TradeEntity and CardInfo in the intent. It should confirm that the layout inflates and every findViewById result is non-null. It should check that the countdown text shows the formatted close-seconds message, and that the screen finishes with RESULT_OK when the count reaches 0. Tapping btn_close should return the card_entity and order_entity extras.